The wallpaper detail screen calls its image loader, the storage-permission check and the photo model through short, unclear names such as r.a(...), android.support.v4.b.b.a(...), categoryInfo.a/b and responder.respond. The rest of the app now uses the readable Picasso, support-library and CategoryInfo setName/setIcon calls. This screen should use those same calls, so it builds against the libraries the project actually depends on. Opening, downloading and setting a photo as wallpaper should behave exactly as before, with the default placeholder image showing while a photo loads.

Right now Detailpage loads every photo through a chain of r.a(...) calls on a class imported as com.a.a.r. It passes the context, the photo URL, R.drawable.defalt_img and the target ImageView, one after another. It checks WRITE_EXTERNAL_STORAGE through android.support.v4.b.b.a. When it parses the photo list, it fills each CategoryInfo with b(id) and a(photo). After the like request it calls responder.respond(id). None of these names says what it does. The other screens, MainActivity and the new CategoryDeatilpage and Offline activities, already call Picasso.with/load/placeholder/into and CategoryInfo setName/getName/setIcon/getIcon. So this file is now the odd one out, and it probably no longer compiles against those classes.

The fix is to read each chain by its position and map it onto the real API. In r.a(ctx).a(url).a(drawable).a(view), the step that takes a drawable resource is the placeholder, and the one that takes the view is into. That makes it Picasso.with(Detailpage.this).load(photoUrl).placeholder(R.drawable.defalt_img).into(imageView), in all four places: the zoomable pager pages, and the three hidden ImageViews used by download, set-wallpaper and share. The permission helper becomes ContextCompat.checkSelfPermission with the same arguments. The result is still compared to PackageManager.PERMISSION_GRANTED. I keep the mapping exactly as it is rather than tidying it into something new. That is why "id" still goes into setName and "photo" into setIcon. It is an odd pairing, but CategoryDeatilpage's click handler reads getName() as the Id extra and getIcon() as the Photo extra. Swapping them here would break the hand-off between screens.

I could pull the repeated Picasso chain into one helper. But the four call sites have different surroundings, and a plain one-to-one rename keeps this change easy to check. Any refactor can come later, once the file builds.

LikeResponder is the one place I need to confirm. The new call is setId(id). I should check that the class defines setId, and that the old respond call did nothing beyond storing the id. If it also sent something, that behaviour would silently disappear.

One edge case stays as it is. The download, wallpaper and share paths cast imageView.getDrawable() to BitmapDrawable straight after starting the load. The existing comment already warns that any other drawable type throws ClassCastException before anything is saved. Renaming the loader does not change when the bitmap arrives, so that path needs its own look. I won't assume it gets fixed here.

For testing, the main check is that the project compiles with the Picasso and support-library imports, and that com.a.a.r and the v4 b.b reference are gone. After that, opening a photo from the home grid and from a category grid should show the placeholder and then the image. The permission prompt should appear only when storage permission is missing. A photo list parsed from the JSON should give CategoryInfo objects whose getName is the id and whose getIcon is the photo URL. The like action should still record the id it was given.